The appointments data layer still uses a stray second success variant, `DataResult.Success2`, alongside the normal `DataResult.Success`. Callers that branch on `DataResult.Success`, such as the appointment list processing, treat results wrapped in `Success2` as failures and show a generic system error even when the data loaded fine. The NCAL appointment details repository should use the one standard success type everywhere it produces or checks results. Cancellation checks, cache writes and appointment refreshes should then be judged by a single, consistent notion of success.

In `NcalAppointmentDetailsRepository`, every success path builds or tests for `DataResult.Success2`. `getAppointmentDetails` wraps the mapped details in it. The refresh chain pulls the list out only when `writeToDb` returns one. `writeToDb` routes it to `writeFullToDb`. The full, partial and metadata writes each throw an `IllegalStateException` unless the DB insert comes back as a `Success2`. `fetchAppointmentsFromDb` rewraps local data as either `Partial` or `Success2`. `isAppointmentCancelled2` only trusts a `Success2` carrying a `CancelAppointmentBffResponse`.

The trouble is that other code speaks `DataResult.Success`. `AppointmentListBase.processResult` checks `result is DataResult.Success` and maps anything else to `appointmentLoadingError`. `NCALAppointmentRepositoryImpl`'s delete and schedule calls also still emit `Success2`, and I'm moving those to `Success` in the same change. With two success types, one layer's success is another layer's failure. A `Success2` reaching `processResult` becomes SYSTEM_ERROR. If the local repository or cache-meta repository already return `Success`, every `!is DataResult.Success2<*>` guard here throws, and the whole refresh turns into an error.

I'm not making the `when` branches and guards accept both variants, and I'm not adding a mapper from `Success2` to `Success` at the boundary. Both keep the duplicate type alive and make every future check name two classes. The cleaner fix is to use `Success` everywhere in this repository, in the DB-insert guards, the refresh `when`, the rewrapping in `fetchAppointmentsFromDb`, and the cancellation check. Nothing about control flow changes.

Some behaviour should stay exactly as it is. A `Partial` from `writeToDb` still falls to the else branch of the refresh `when` and ends as SYSTEM_ERROR. Only a full success yields the list. The cache metadata is still cleared before writes, so a failure midway leaves no FULL or PARTIAL state recorded. `fetchAppointmentsFromDb` still calls `getLocalAppointments` eagerly and throws on anything but success. `onErrorReturn` still turns any failure in the chain into `DataResult.Error`, including a bad cast, a throwing DB step, or `singleOrError` finding no match. The cast in `isAppointmentCancelled2` still throws on an unexpected payload type, and that also ends as an error.

Outside this file, every producer feeding these guards has to agree. That covers `ncalLocalRepository.clearApptsAndWriteApptsIntoDb`, `cacheMetaRepository.writeMetaDataToDb`, `ncalLocalRepository.getUpcomingAppointments`, the remote `getUpcomingAppointments`, and the cancel call. I still need to check that each returns `Success` and not `Success2`. Otherwise this file's guards flip from always passing to always throwing. The same cleanup touches unrelated bits, such as the `z` type alias becoming `Single` in `AppointmentListBase` and `NCALAppointmentRepositoryImpl`, and `TextUtils2` calls becoming `isKpBlank` extensions. If `Success2` ends up with no users I can delete it, after a project-wide search.

Tests should pin down a few things. `getAppointmentDetails` returns `DataResult.Success` with the mapped data. A full remote result plus successful DB and metadata writes yields a `Success` list. A partial remote result ends as `Partial` from `writeToDb` and then a SYSTEM_ERROR from the refresh. A non-success DB insert or metadata write gives `DataResult.Error`, and the metadata state is not written. `isAppointmentCancelled2` is true only for a `Success` whose response says the appointment is cancelled. A test going through `processResult` should confirm that the list screen no longer shows a system error for good data.